This screen still calls the skin library and the HTTP client through one-letter names: a check on whether the default skin is active, a color lookup, and the registration of the app-wide response-code listener. Nobody can tell from the call site what these do, and the rest of the app is moving to the libraries' descriptive method names at the same time. Update this activity so every such call uses the readable name. Status bar, navigation bar and session-code handling must behave exactly as they do now.

The activity sets up its immersion bar in two places. `checkBarOpt` first asks `SkinUpdateManager` whether a skin is applied. If one is, it picks dark or light status-bar text depending on whether the selector's current item is the `R.string.lp` tab, then returns true. Otherwise the default path runs. All three bar setups take the navigation bar color from `SkinCompatResources.c(this, R.color.color_skin_navigationbar)`, and the default path also reads `SkinCompatResources.h().s()`. Further down, `RxHttp.C(...)` installs a `DefaultConfig.ResponseCodeListener`. Its comment says it reacts only to codes 9527, 9528 and 9529 and uses an `isRequesting` flag on the UI thread to turn a burst of failures into one logout flow. None of these names says what it does.

Other files are being converted to the same readable names: `getInstance().isDefaultSkin()`, `getColor`, `RxHttp.get`/`asResponse`. So I only rename here. I won't wrap the calls in a local helper, because that would just hide them a second time. `SkinCompatResources.getColor(context, id)` is already used elsewhere with the same argument shape, so swapping `c` for it is probably a pure rename, though I'll confirm the two resolve the same skin-aware color. `h().s()` becomes `getInstance().isDefaultSkin()`, matching how `SkinUpdateManager.isSkinApplied` will read. `RxHttp.C` becomes `setResponseCodeListener`. The anonymous listener body, its `isRequesting` field and the code filtering stay as they are.

Before finishing, I still need to look for any remaining one-letter calls on these classes in this activity. A test should pin down that, with and without a skin applied, the navigation bar color and the dark-font choice for the `lp` tab are unchanged. It should also check that the response-code listener is still registered exactly once and still starts a single logout flow for the three session codes.